Aleph forgets everything it learns about an opponent once the battle ends, so every new battle against the same enemy starts from empty statistics. The per-enemy statistics should be kept in the robot's data directory and picked up again at the start of the next battle.

Enemy already has loadStats and saveStats hooks, but both are empty bodies, so nothing is persisted. The statistics object exposes getNumbers, getHitArray, putNumbers and putHitArray, which suggests a plain pair of objects to write and read back. I'll use Java object streams on a data file named after the enemy. Reading goes through FileInputStream on ar.getDataFile(name), and writing goes through RobocodeFileOutputStream, since the robot's sandbox probably rejects a plain FileOutputStream. Order matters: the numbers go first and the hit array second. Both are read before either is put, so a truncated file doesn't leave the statistics half-replaced.

A missing file on the first battle, a corrupt file or a quota error should all just leave the fresh statistics, so I'll catch everything silently and comment on that. One gap: if the read throws, the stream isn't closed. A test should seed a file with an int[] and a byte[3][10][35] and run a short battle against sample.Crazy. It should then check that the shot count grew past the seeded value, which shows the seed was loaded and saved back. It should also check that the array dimensions are preserved.